The Robolectric tests TemplateServiceTest and SalesTrackTest obtain their Application through the androidx.test ApplicationProvider. They should get it from Robolectric's own runtime instead, so these tests no longer rely on the androidx.test core library.

Both test classes run under RobolectricTestRunner and initialize an Application field through ApplicationProvider.getApplicationContext(). The SharedPreferences fields then read from it: "templateVersion" in TemplateServiceTest and SalesTrackService.sharedPrefsName in SalesTrackTest. The field needs an Application specifically. ApplicationProvider is generic and infers that type, but it pulls in androidx.test.core only to ask Robolectric for something Robolectric already exposes. RuntimeEnvironment.getApplication() returns the Application directly, and Robolectric is already imported, so I use it in both classes and drop the androidx import.

Field initializers run when the runner creates the test instance, after Robolectric has set up the environment. That makes the call as valid here as the current one, and the shared-prefs lookups that follow keep working. Whether the build can then drop the androidx.test dependency needs a separate check of other tests. No new assertions are needed. The existing tests passing unchanged would show they still get a usable Application and preferences.